Several names in the promo overlay code say something other than what they hold, which makes the layout and animation paths hard to follow. The boolean the layout listener keeps, and which drives page building, the background dim direction and the primary-view slide, is called "animate" but means something else. The footer logo view is exposed as a generic "secondary image". A pixel offset is called "width", and the holder flag set as the entrance animation starts is called "dismissed". The names should say what each value really is. Runtime behaviour must not change.

In LayoutImageListener, the stored boolean `animate` is passed negated to `PromoHolder.buildPages` and `holder.animateBackground`, and together with `holder.withOffset` it decides whether the primary view's slide animation starts. The onGlobalLayout flow moves the pager to the page the holder recorded, so the flag reads better as marking a restored layout than as "animate". I am renaming the field to `restored` and keeping the constructor parameter and every negation exactly as they are, so each call gets the same value as before. Callers of the constructor do not change.

The view that `PromoViews.secondaryImage` points to is the 32dp footer logo that GridViewBuilder adds to the footer. I am renaming the field to `footerLogo` and updating GridViewBuilder, SecondaryImageTarget and both uses in LayoutImageListener: the DefaultLogo bitmap when `promotion.footerIcon` is null, and the ImageViewLoad target otherwise. PromoViews and the field are public, so any other user of the old name breaks. The rest of the project still needs a search for it.

In PreDrawAnimator, the local `width` is offsetDp times density, or 0 without an offset. It is added to the container top on tablets and used directly otherwise, so `offsetPx` fits better. The holder flag set to true just before the animation starts is commented as "marked as animating", yet it is called `dismissed`. I am renaming it to `animating` in PromoHolder and at every reader. Any code that treats it as a real dismissal state needs a look before I rename it. Tests should pin down that nothing in behaviour moves. With footerIcon null, the footer logo gets the default bitmap. buildPages and animateBackground get the inverse of the constructor argument. The slide starts only when that argument and withOffset are both true.